In MicroPdfDetector, the offset that keeps table C pattern indices apart from table B indices is written as a bare 1000 in three places: the table setup, isExtended and baseIndex. These must always agree. Give the offset one name so the three uses stay consistent and the intent is clear to readers.

Right now the constructor adds table C's codewords with a literal offset of 1000. isExtended checks 1000 <= index, and baseIndex returns index % 1000. The comment already says the scheme only works while every base index stays below 1000. Nothing ties these three literals together, so if someone changes one and not the others, extended indices get misclassified or lose their base value without any error. I'll declare a single static constant, EXTENDED_OFFSET, and use it everywhere the offset appears. That matches the named-constant cleanups going on in the related decoder and codec classes. I'm keeping the value at 1000 so behaviour doesn't change.

The constant has to be static. isExtended and baseIndex are static methods and the constructor uses it as well. I'll keep the comment about base indices staying below the offset, though its wording could refer to the name rather than the number. Any other code that hard-codes 1000 next to these indices probably still needs a look. For tests, check that a table B index is not extended and comes back unchanged from baseIndex. Check that a table C index plus the offset is extended and maps back to its base. Also cover the boundary: index 999 is not extended, and 1000 is extended with base 0.